The playlist service class exposes its string prefix through a method called getPackagePrefix. The prefix is used for intent actions, broadcast actions and the name of its status preferences file, so "package prefix" misdescribes it. Sibling playlist managers call the same accessor getActionPrefix, which makes this class the odd one out for anyone reading or calling across them. Please align the name and tidy the small status helpers so the class reads like its siblings. The action strings, the broadcasts and the stored status must behave exactly as they do now.

Right now this class has a public static getPackagePrefix that returns "com.galnevex.btsfakelovemv.Audio354674.PlaylistManager.". Every place that builds or matches an action goes through it: createLoadIntent, the CANCEL check in onStartCommand, the LOAD/EXPAND/SAVE/CANCEL branches in the handler, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. setStatus and getStatus also cut off the trailing dot and use the result as the SharedPreferences file name. The string is really an action namespace, and the neighbouring managers already call their version getActionPrefix. The mismatch is only a naming problem, but it makes the classes harder to compare and to call in the same way.

I'm renaming the method itself rather than adding getActionPrefix as a second method that delegates to the old one. Two accessors returning the same string would leave readers unsure which one is canonical. The method is used heavily inside the class, so I'll update every call site in one pass. It is also public and static, so other classes in the project may call getPackagePrefix. I still need to search for outside callers and update them, or the build breaks.

The returned string does not change, and that is the important point for behaviour. Action names such as the prefix plus "action.LOAD", broadcast names such as the prefix plus "broadcast.PLAYLIST_SAVED", and the preferences file name made by dropping the last character all stay byte-for-byte the same. Receivers registered for these broadcasts keep matching, and a status already saved under the old preferences name is still found, so no migration is needed. The FILENAME extra key is a separate literal that does not use the prefix, so it is unaffected. The class comment that describes the prefix and the preferences file still holds; only the method name changes.

While I'm in getStatus, I'll rename the local ret to status so it matches what it holds. This is a static method, so it cannot see the volatile instance field of the same name. The local therefore conflicts with nothing. The logic stays the same: the result is UNKNOWN unless prefs is non-null and contains "STATUS", in which case it is PlaylistStatus.valueOf of the stored string. The existing comment already says valueOf throws on an unknown name, and I'm not changing that. isExpanding currently copies the status into a local and returns a parenthesised comparison. It can simply return whether getStatus(ctxt) equals EXPANDING, with the same result, and this matches how a sibling class has been cleaned up.

The edge cases are the ones that depend on exact strings. onStartCommand compares the incoming action to the prefix plus "action.CANCEL" to set the cancelled flag before the intent is queued. The handler then has a no-op CANCEL branch. Both must use the renamed accessor so cancellation still reaches the running job. The preferences name must still be built from length minus one, so the trailing dot is what gets removed.

A test should check that createLoadIntent produces an intent whose action equals the same literal string as before, plus "action.LOAD", and that it still carries the FILENAME extra. It should also confirm that a status written by setStatus is read back by getStatus from the same preferences file. getStatus should return UNKNOWN when nothing is stored, and isExpanding should be true only when the stored status is EXPANDING.